When HomeActivity is online and the header data loads successfully, it builds a fresh HomeActivity intent and redirects to itself. That reloads the screen instead of showing content, so tests and users never see the home page settle. After a successful header load, the home page content should load in place.

Right now checkInternet hides the no-internet layout and runs a GetHeaderApiTaskBB2. In getAppDataDynamicListenerSuccess it builds an Intent for HomeActivity itself and passes it to redirectToHomePage with false. The header task probably runs again on every launch, so each success can start another HomeActivity, and the page content never loads in the current instance. The existing method callHomeScreenAPI already loads the home page here, so on success I call it directly instead of redirecting. I don't want to change redirectToHomePage, since other callers probably still need it. The unauthorized and failure branches stay the same, and I'll update the doc comment to match.

A Robolectric test should launch HomeActivity for a logged-in customer and wait for the home page content to show: categories, carousel products, delivery slot and wallet balance. It should also confirm that other flows still work, such as the outdated-version upgrade dialog and the navigation drawer items.